The DI definition blocks in app.di import Koin's Module under the alias KoinDefinitionSpec. The alias hides a standard Koin type behind a project-specific name, which confuses readers and tooling. The files should use Koin's own Module name directly, with no change to how anything is registered.

Each definitions value, such as eventTrackingDefinitions, is typed as an extension lambda on org.koin.core.module.Module. The type is imported as KoinDefinitionSpec, though, so the signature reads as if it were a custom type. Nothing about the block needs the alias. Koin's Module is the receiver that factory and single are called on, and naming it directly makes the code match Koin docs and IDE hints. The edit is purely a rename: the import drops the alias and the val's type becomes Module.() -> Unit. The bodies stay exactly the same. The factory and single entries and the constructor arguments resolved through get all keep their scoping.

The same alias appears across the sibling definition files in app.di, so every one of them needs the same treatment. That includes subscription, config, export, auth, storage, network, sync, gson, preferences and the others. I still need to check for any leftover reference to KoinDefinitionSpec, and for anything in the same files already named Module that would clash once the alias is gone. No runtime behaviour changes, so a test only needs the module graph to compile and pass Koin's verification. All definitions should still resolve.